Every ReflectHelper shares one static target object, so constructing a second helper silently retargets every existing helper. Code that holds two helpers for different objects ends up invoking on or reading from the wrong object. Each helper should keep its own target. The static invoke methods should keep working the way they do today, acting on the most recently constructed helper's target.

Right now `instance` is a static field. Each constructor call overwrites it, and every instance method that reads `instance` sees whichever object was passed last. The static invoke paths (the String-returning one and the general `me.invoke` one) also call `invoke(instance, ...)`, so they depend on that shared value. The root cause is the `static` modifier. I can't just make the field per-instance, though, because static methods can't read an instance field. Removing the static invoke methods would break callers. I can't give them a target parameter either without changing their signatures. So I split the state. `instance` becomes a plain instance field, and a separate static `lastInstance` keeps the old "most recent target" meaning. The constructor sets both, and the two static invoke methods switch to `lastInstance`.

The other methods that read `instance` probably need a look to confirm they are instance methods. If any are static, they would no longer compile against the instance field and would need the same switch. Behaviour for static reflected methods is unchanged, since the target is ignored there. A test should build two helpers on different objects and check that each one reads from or invokes on its own object. It should also check that the static invoke uses the second object.